View lookups in SelectCityActivity's initViews, and in many fragments across the app, still cast the result of findViewById to TextView, EditText, ListView and similar types. With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing what the screens do.

In SelectCityActivity.initViews the location TextView, the filter EditText and the city ListView are each fetched with an explicit cast around findViewById. The fragments follow the same pattern with view.findViewById: ShopCarFragment, SelectCommunityFragment, FreshPresellFragment, FreshGroupBuyFragment, TallyOrderFragment and probably others. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the cast does nothing.

The cleanup is to delete the casts and leave the rest alone. This only compiles if the project builds against an SDK with the generic signature, so I need to check compileSdkVersion. It also relies on each assignment target being a typed field. If a call result is passed straight to a method or chained, inference may fail or resolve to View, so those places keep a cast or get a local variable. Custom types such as XListView and MyListView infer the same way. Behavior is unchanged. A clean compile plus a quick run through each affected screen is enough to check it.